In GoodsInBillingActivity, the two methods that build RxJava pipelines use numbered local names like f, f1, f2, f3 and f5. One method, loadConsumptionDetail, also copies f1 into f for no reason. Anyone reading the code has to trace each variable back to where it is assigned to learn whether it holds the consumption detail, the kind list, the goods list, or the zipped result. Please rename these locals so each one says what stream it carries, and remove the pointless alias. This should be a readability cleanup only, with no change in behaviour.

Two methods build their streams with numbered names. In loadConsumptionDetail, f1 holds either Flowable.just of the known detail or DaoHelper.fetchConsumptionDetail(id), depending on whether id is empty. It is then copied into f, which does nothing. f2 holds the kind items from loadKindItems. f5 is the zip of f and f2: its BiFunction stores the detail on the activity and passes the kind list on to the subscriber. Further down, in the goods-loading code, f2 is fetchGoodsItems for the current main kind, and f3 is the result of mapping over it, which adjusts the items when updateDelta is set. That f3 is what kindsSubscription subscribes to.

Nothing here is broken. The trouble is that the numbers carry no meaning, there are gaps in the sequence (f4 does not exist), and f2 means two different things in two methods. A reader also has to notice that f and f1 are the same stream. So this is purely a naming fix.

The names I'll use follow what each stream contains: detailFlowable, kindsFlowable and zippedFlowable in the detail loader, and goodsFlowable and updatedGoodsFlowable in the goods loader. I'm removing the f alias outright and passing detailFlowable straight into Flowable.zip, instead of renaming the alias. It was probably there only because of the if/else assignment, and the zip call can take the variable directly. I'm keeping the anonymous BiFunction, Function and Consumer classes as they are. Switching to lambdas, or folding the locals into one fluent chain, would make a bigger change, and the existing comments sit next to the intermediate variables. The initial null assignment to detailFlowable stays too, even though both branches assign it. Removing it is a separate tidy-up and not needed for this.

Before renaming, I need to check for collisions. The apply parameter consumptionDetail in the anonymous BiFunction already shadows the field. None of the new names should clash with fields or other locals in these methods, and I'll confirm that with a compile. Locals that already have clear names, such as mchId, mchid and id, stay unchanged, even though mchId and mchid are spelled differently between the two methods.

This is a rename inside each method body, so nothing outside the two methods should need to change. The scheduler composition through ApiCompose.rxIoSchedulerHelper, the addDisposable registration, and the kindsSubscription assignment all take the renamed variables with the same calls as before.

No new test logic is needed. If there are existing tests or manual checks for this screen, they should still show the same things. With an empty id, the activity falls back to the known detail, or to ConsumptionDetail.getFit() when it has none. The zip still sets the detail field before the success consumer runs. And the goods list for a kind still applies the updateDelta adjustment before applyRecordsToGoods.